The log file entries have wrong details. Each entry should name the thread and the method that wrote the log. Instead it records the background writer's thread and a caller that is either meaningless or "Unknown". On app shutdown, the "应用关闭" event is queued but often never reaches the file. After a size-based rotation, part of the logger can keep pointing at the old file. Starting, stopping and writing can also overlap between threads. Entries should be attributed to the code that logged them, shutdown should be recorded reliably, and rotation and concurrent use should leave the logger consistent.

Today `logToFile` hands each entry to `executorService`, and `writeLogToFile` builds the line on the executor thread. That means `Thread.currentThread().getName()` returns the executor's thread name. `getCallerInfo()` then walks the executor's stack rather than the stack of the code that logged. The skip-and-search window in `getCallerInfo` (skip frames 0 to 3, look at indices 4 to 7) only makes sense on the calling thread. On the worker it lands in executor internals. So both fields are wrong for every entry, and that is the main bug.

The fix is to read the thread name and caller info in `logToFile`, before `execute`, and pass them into `writeLogToFile` as parameters. On the calling thread the frames become getStackTrace, `getCallerInfo`, `logToFile`, the public Log wrapper, and then the real caller. That fits the existing window starting at index 4. I'll update the comment to say so. I still need to confirm that every public entry point reaches `logToFile` through exactly one wrapper frame. If some path has an extra hop, the caller could fall outside indices 4 to 7 and be reported as "Unknown". Computing these values eagerly costs a stack capture per log call on the caller's thread, but it is the only place the information exists.

Shutdown has a separate ordering problem. `release()` queues `logSystemEvent` and then calls `stopLogging()` directly. That nulls `logWriter` right away, while the queued task still has to run. `writeLogToFile` bails out when `logWriter == null`, so the shutdown event the comment promises is probably dropped. Rather than waiting on the executor, I'll queue `stopLogging` onto the same executor. Because the executor runs tasks in order, the close happens after the event is written, and `shutdown()` still drains the queue. The comment will then describe this correctly.

Rotation in `writeToFile` replaces `currentLogFile` but leaves `logWriter` open on the old file. When a writer exists, I'll close it and reopen a `PrintWriter` on the new file so both refer to the same target. Separately, `startLogging`, `stopLogging`, `forceRestartLogging`, `writeLogToFile` and `writeToFile` all read and replace `logWriter` and `currentLogFile` from different threads: the executor, the UI, and release. Making them `synchronized` on the instance stops a start or restart from racing a write or a rotation. `writeLogToFile` calling `writeToFile` is fine because the monitor is reentrant. I'm using the method-level lock instead of a dedicated lock object because these methods already share the same two fields and nothing else guards them.

Other parts of this work: the debug image file name gains milliseconds so two captures in the same second don't collide. The logging test also needs to look at individual lines rather than the whole file text.

The test should log from `TranslateFragment` and find the single line containing "D/TranslateFragment" and "移动端OCR请求开始". It should assert that the line contains "TranslateFragment.uploadScreenShot:", which pins the caller to the real method rather than an executor frame. Worth pinning as well, if practical: after `release()` the shutdown event appears in the file, and after a rotation new entries land in the new file.